In the random number screen, `getRandomResult` repeats the same inclusive-range arithmetic for every draw, in all three modes (one, two or three numbers). The long-based width calculation is copied six times, and its explanatory comment sits on the first case only. This makes the method noisy and easy to break if someone edits one copy and not the others. I'd like the range worked out once and shared by every draw, with the results unchanged.

Right now every draw in `getRandomResult` computes `(long) end - start + 1` inline. It multiplies `random.nextDouble()` by that width, truncates to long, adds `start`, and casts back to int. Doing the arithmetic in long matters because `end - start + 1` in int could overflow when the bounds are far apart. That is what the existing comment in case 1 explains. The expression is correct, but it is duplicated in all six draws across cases 1, 2 and 3. Any future fix to the formula would have to be made six times.

I'll compute a single local `long range` before the switch and use it in each draw. I'm deliberately not moving to something like `nextInt(bound)`. That would force the width back into an int, which reopens the overflow the long arithmetic avoids, and it would change the distribution logic. This is meant to be a tidy-up only. The note about the long type moves up to where `range` is declared, and the start 3 to end 7 worked example stays in case 1. Each draw still calls `nextDouble()` on its own, so repeated values in cases 2 and 3 remain possible, as their comment says. Nothing outside this method needs to change. A test should check that results stay within start to end inclusive, including when start equals end and when the bounds sit near the int limits.